When location permission is missing, geofence registration silently registers nothing, yet the saved id list still records those areas as registered. Later runs then never retry them, even after permission is granted. Areas that failed to register should stay off the saved list.

Right now the register method computes geofencesToAdd, passes it to the location manager's add, and then saves the full geofenceRequestIds set as the record of what is registered. But add quietly does nothing without the location permission, so the saved set claims alerts exist that were never placed. The next run diffs against that set, sees those areas as present, and skips them for good. I'm making add report whether it watched the areas. Its contract is all or nothing: false means none were registered.

When add returns false, I drop each area id in geofencesToAdd from geofenceRequestIds before saving. I only strip the additions. Ids kept from earlier runs stay, so I don't tear down alerts that may still be live. Checking permission separately in this class would duplicate the manager's logic, and it could drift out of sync with what add really does. Removals still run first, unchanged. Other callers of add, if any, still need a look. A test should pin down that with no permission, new ids are absent from the saved prefs while prior ids remain, and that a later permitted run adds them.